Request types passed to VolleyWrapper.makeJSONRequest and matched in onDataLoadSucess are bare integers like 20, 21, 30 and 75, repeated across activities and fragments. Nothing ties a request to the branch that handles its reply, and comments have to explain what each number means. We want request types referred to by a name from one shared place, so call sites and handlers can't drift apart. Behaviour stays the same.

Right now GroundSheetMapActivity sends 20 both from its initial load and from the keyword search, which sets the keyword and resets to page 1. onDataLoadSucess then switches on case 20 to cast the result to GroundSheet and call updateMapViews(true). A comment has to say that 20 matches the case in the handler. GroundSheetFragment uses the same 20 for the ground list, 75 for fav and 1 for adverts, and it also compares against 20 in onDataLoading and onDataLoadSucess. Other screens use 21, 30, 33, 34 and 64.

I'll refer to each type through named constants in com.solririo.pioneer.datacenter.DataType, such as DataType.GroundSheet, Fav, Adv, GroundFilter, CommitOrder, RefundDetail, OrderSheet and CommitGround, and import DataType into each caller. An enum would be tidier, but the listener signature takes an int, and switch cases need compile-time constants. So these have to be static final ints holding exactly the same values. If a value changes, the server-side mapping inside VolleyWrapper probably breaks, and that still needs a check. The rewrite has to cover every caller and handler, including the `!=` guards in the fragment. A test should assert that each constant equals its old literal, and that a GroundSheet load still reaches updateMapViews(true).